Two comments in the intro view's setContentInfo are wrapped so that their first lines run past the column width the rest of the file keeps to: the method's Javadoc and the inline note about the price text. Rewrap both to fit the usual width so the file reads consistently. The behaviour must not change.

In setContentInfo, two comments wrap badly. The Javadoc says the cover is reloaded from info.getContentId() only when the intro data carried no book id, and that the cover id is stored in AppConfig in every case. The inline comment above the chargeMode check says a price of "0" shows the free text, and that otherwise the original-price wording in the charge description is swapped for price_tips2. In both, the first line runs long and the break falls mid-clause, so they stand out from the surrounding code.

I only move the line breaks. The Javadoc splits at the sentence boundary. The inline comment breaks after "charge" so each line stays within the width. I leave the wording alone: it still matches the code, since AppConfig.setCoverId is called unconditionally and the free-text branch tests for "0". No executable code changes, so there is nothing for a test to pin down. A build is enough to confirm the comment syntax is intact.